The composable content classes, such as the shop item sheet, implement an unclear three-argument interface `id.f` with a method `a`. This means they cannot be passed where Compose expects a standard Kotlin function type. They should be usable directly as ordinary Kotlin lambdas so callers and readers understand them.

Right now `ShopItemVisibility` implements `id.f` and exposes its body through `a(scopeArg, composerArg, changedArg)`. The body casts the composer to `j0.q_2` and builds the centered sheet for the piece. Nothing about the rendering is wrong. The problem is the contract: `id.f` is an unclear local interface whose role is to be a three-argument function. Anything expecting a real `Function3` has to adapt it. The same pattern appears across the other content classes, with `AnswerRowContent` using `id.ThreeArgCallback` instead, and the four-argument pager and list rows use `id.g_2`.

I'll switch the class to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `a` to `invoke`, keeping the parameters and body as they are. I'm not adding a wrapper that adapts `id.f`, because that keeps two contracts alive. The sibling classes move the same way, with four-argument ones going to `Function4`. Call sites that invoke `.a(...)` or `.b(...)` probably still need updating, and someone should check whether `id.f` is still used anywhere. A test should confirm the instance is accepted as `Function3` and renders the same content.